The arrow-forward icon lambda that builds the "Connect" button icon is full of noise that makes it hard to read and review. It declares fill-type locals that nothing ever reads. It copies every group field into a throwaway local just to pass them straight into a constructor. It calls toString() on string literals that are already strings. I want this code tidied so the icon-building logic is easy to follow, with no change at all to the icon that gets built, how it is cached, or the errors it throws. This is part of a wider readability cleanup in which redundant casts are going away too.

Right now the lambda builds the arrow-forward icon the first time it is needed, stores it in IconCache.arrowForward, and renders it with IconView.render under the label "Connect". Along the way it declares two int locals, fillType and pathFillType, and sets both to VectorDefaults.FILL_TYPE. Neither is ever read. The path is built from a SolidBrush and a list of path nodes, and that code never refers to those variables. They are the only reason VectorDefaults is imported here, so both can go, and the import with them.

When a group is popped off groupStack, the code copies name, rotate, pivotX, pivotY, scaleX, scaleY, translationX, translationY, clipPathData and children into ten separate locals. Then it passes them into new VectorGroup in that same order. A few lines later the root group is built by passing root's fields to the constructor directly. I'll write the popped-group case the same way, reading group.name, group.rotate and the rest inline. I must keep the argument order exactly as it is now, because rotate and the pivot, scale and translation floats could be swapped without any compile error. Java evaluates arguments left to right and these are plain field reads, so inlining them changes nothing about when or how the values are read.

The three IllegalStateException throws each call toString() on a string literal, which just returns the same string. I'll drop those calls and keep the message text exactly as it is. The odd guard (0 ^ 1) != 0 is always true, and I'm leaving it alone. It is unclear why it was written that way, and rewriting control flow is outside this cleanup. I'm also leaving groupStack and the root GroupParams setup unchanged apart from the dead locals.

A related file, TextLabelLambda, gets the same kind of treatment: the (String) casts on this.labels.firstTitle and the other label fields go away. That should only compile if those fields are already declared as String, which I should confirm. Other lambdas of this family probably hold the same dead fill-type locals and copied-out fields too, and are worth a look in the same pass.

For tests, rendering can't tell the two versions apart, so the useful check is on the cached result. A test should build the icon and assert that IconCache.arrowForward has the name "AutoMirrored.Filled.ArrowForward", 24-unit dimensions, and a root group whose transform values match the defaults in the fields that GroupParams sets. A second call should return the same cached instance. It would also help to check that the builder's single-use message still reads "ImageVector.Builder is single use, create a new instance to create a new ImageVector".